The live-room login tests (password, QQ and WeChat) can pass when they should not. After signing in, they wait for the room's chat socket to be open. But the guest's socket, opened before the login, may still count as that open socket. The wait can then finish before the room reconnects with the user's token, and the send check runs against the wrong connection. That makes the tests flaky, and they may not prove that login really reconnects the chat. The wait should only succeed once a socket on a service other than the pre-login guest one is open and the user's status is loaded.

Right now `chatsAs` waits for the toast "登陆成功" and then calls `awaitRoomSocket()`. That polls the base class's `chatService` reference, reads its `chatRoomClient` by reflection, and returns true once the WebSocketClient is open. For a signed-in user it also needs `LiveRoomDataCache.getInstance().userStatus` to be non-null. Nothing there tells the old service apart from the new one. If the guest service is still what `chatService` points at, its open socket satisfies the socket part. The user-status condition may let the wait end before the login reconnect has happened. The message is then sent on the guest connection, and the test either flakes or passes for the wrong reason.

The fix I want is to capture the guest service in each test right after `enterRoom`, before any login action, and pass it through `chatsAs` into the wait. The wait then treats the client as absent while `chatService.get()` is that same instance. To capture it I need a small accessor on the base class that returns the current service or null. I will also add an overload of `awaitRoomSocket` that takes the old service. The no-argument version delegates with null, so other callers keep their current behaviour. I compare by identity rather than watching the socket close and reopen, because a closed-then-open check would race too. A new service object is the real signal that the login restarted the connection.

One edge case is `chatService` being null at capture time. Then the guest is null and the check behaves as before. In WeChat the login finishes in `WXEntryActivity`, so the guest has to be captured before that activity starts, which the test order already gives. The tests should pin down that the message appears under the signed-in nickname only after a fresh service's socket is open.